The comments around the layout selection in the activity's create routine misdescribe what happens on a square screen. The code treats Width equal to Height as portrait, but the comments claim no layout loads. Maintainers rely on these comments, so they should match the actual conditions.

The portrait block is guarded by `_layoutvalues.Width<=_layoutvalues.Height`, and the landscape block by `Width>Height`. Together they cover every case. A square screen falls into the portrait branch and picks A, C or E from the same width thresholds as any other portrait screen. The comments say something else. One says portrait is chosen when width is "less than" height. Another says that when width equals height neither block runs and no layout loads. Someone reading that could add a needless fallback or chase a blank-screen bug that can't happen. The code is right, so I'm changing only the comments: the portrait comment becomes "not above height", and the false equal-case sentence goes.

The same stale wording appears in the create routines of several sibling activities, some using `_lv` instead of `_layoutvalues`. They all get the same fix so the descriptions agree. Nothing runs differently, so there's no behaviour to test. If the layout choice is ever tested, a square screen should check that a portrait layout loads.